The action list adapter used by the action sheet still lives in the old widgets package, and the sheet is given its adapter through a setter call. Move the adapter into the presentation layer and give the dialog its adapter as a plain property, so that callers such as the photo preview screen keep working.

Right now PreviewPhotoActivity imports ActionListAdapter from com.priravik.driver.widgets.adapters. It builds a list of ActionItem entries and passes them to ActionSheetDialog via setAdapter(ActionListAdapter(items)) inside an apply block before showing the dialog. The goal is to move the adapter into com.priravik.driver.presentation.adapter and to have ActionSheetDialog expose adapter as a settable Kotlin property instead of an explicit setter. Once the adapter moves, the old import breaks, and once the setter goes away, the setAdapter call no longer compiles.

In this file I only need to fix the import and replace the call with the assignment adapter = ActionListAdapter(items). The items and the show call with ActionSheetDialog.TAG stay as they are. Other places probably use the adapter or the setter too, and I still need to look at those. The adapter and the dialog files change as well. A test should check that the sheet still lists the same actions and runs the right one on tap.